On the expense input screen the currency label does not appear when an image is attached, and when the screen opens through the branch with no shared file, the label is missing and the footer and icon do nothing when tapped. Users should see the currency and be able to pick a receipt.

Right now the binding setup only configures views inside the outer branch, which probably means a file was shared in. In the PDF case it clears the footer listener and sends icon taps to onPdfClicked. In the other case it wires the footer to onCameraClicked and the icon to onGalleryClicked. Neither case touches binding.currencyLabel. When the outer condition is false, nothing sets listeners or the label, so the code falls through to hiding hintText with the label probably still hidden and the views unwired. I plan to make currencyLabel visible in the image case and to add an else branch for the outer condition. That branch shows the label, sends footer taps to onGalleryButtonClicked and icon taps to onCameraButtonClicked, then falls through to the existing hintText hiding.

I am leaving the PDF case as it is, because its own click behaviour is deliberate and changing it is outside this task. I use the existing ...ButtonClicked handlers in the new branch rather than the onCameraClicked and onGalleryClicked pair, on the assumption that those handlers suit the no-file case. I still need to check what the two pairs do differently, and whether pairing the footer with gallery and the icon with camera is really intended. It is the opposite of how the image case pairs them. A test should cover three cases: the label is visible for an image and in the new branch, tapping the footer and icon in the new branch calls the intended handlers, and hintText ends up GONE.